The bill list and bill entry tests each carry their own copy of the same helpers for recording a payment and for reading the texts a view shows. These should live once in the shared test base so every test uses the same behaviour. The drawer settings tests must keep compiling and passing.

DrawerSettingsTest extends AppTestCase and has its own static texts(View). It walks the visible view tree and returns a List<String> of every TextView's text, empty ones included. screen(MainScreenActivity) builds on it. Once AppTestCase has a protected static texts(View) that returns a " | "-joined String and skips empty texts, the subclass's method hides it with a different return type. Java rejects that, so the drawer tests would stop compiling.

I could make the drawer tests use the base helper. But it returns one joined string and drops empty texts, so anything that compares lists from screen() would change meaning. Renaming the local helper to allTexts keeps its exact behaviour. I then update the recursive call inside it and the call in screen(). Any other call to texts(...) in this file would now quietly reach the base version, so those still need a look. The existing drawer assertions, run unchanged, are the test that the list-returning behaviour holds.